In the bulk edit action, the code that collects display item IDs from a table view's columns checks the column type against a bare `1`. That is hard to read and easy to break. It should use the named column type that `TableViewColumn` defines, so the intent is obvious.

Two places in BulkEditAction walk view.getColumnList() and add the form item ID to displayItemIds whenever column.getType() == 1. The literal `1` means the column holds custom form data, which is why getFormItem().getId() is valid there. Nothing in the code says so, though. If the type numbering in TableViewColumn ever changes, these two checks would silently pick the wrong columns or call getFormItem() on columns that probably have no form item. I'll compare against TableViewColumn.CUSTOM_DATA in both loops. I expect that constant to equal 1, but I still need to confirm that before treating this as a pure readability change.

I'm not adding a helper method on TableViewColumn. The loops are small, and changing only the comparison keeps the scope tight. No other logic changes. A quick test that builds a view with one custom-data column and one other column, and checks that only the custom column's ID ends up in displayItemIds, would pin this down.